Three jutsu behaviours lack test coverage and are easy to break. First, a creative player who uses the Hydrification Technique should keep creative invulnerability after the 40-tick form ends, not be left vulnerable. Second, Iburi smoke form effects such as invisibility must still wear off when the item is dropped or stored, not linger forever. Third, when two players use mode-toggle jutsus like Paper Wings or Desert Suspension one right after the other, each click must count for its own player. These are multiplayer and creative-mode correctness issues that players would notice, so each needs a regression test.

These tests go in JutsuItemTest, which builds on ItemTestBase's helpers: newPlayer, withChakra, use, item and tick. The existing tests already drive items through right-clicks and check the chat text that use returns, so I follow that style. I still need to check each item's code to confirm what the tests expect, because I am reasoning from how these jutsus should behave.

For Hydrification, the risk is that the form grants invulnerability and then clears it flatly when the form ends. That would take creative invulnerability away from a creative player. The test puts the player in creative with invulnerability on (field_75098_d and field_75102_a), gives Water Release level 1, and uses the technique, expecting "Hydrification Technique!". It then ticks 60, which is past the 40-tick form, and asserts invulnerability is still true. Ticking a margin past the end avoids an off-by-one where the reset fires exactly on the boundary.

For the smoke form, the likely problem is that the effects are refreshed or removed only from the item's inventory tick. Once the stack leaves the inventory, that code never runs, so the effect could stay unless it was applied with a finite duration. The test uses iburiclan_smokeform2 and checks that invisibility (Potion.field_76441_p) is active. It then clears the held slot with func_70299_a on field_70461_c, ticks 60, and asserts invisibility is gone. I use invisibility as the probe because it is the effect that clearly shows up.

For the toggles, my concern is that the toggle state or click debounce is probably kept somewhere shared across players instead of per player. Then player A's click just before player B's would eat B's. The test gives two players chakra plus paper and magnet release. Each uses Paper Wings in turn, expecting "Paper Wings unfurl.", and then Desert Suspension, expecting "Desert Suspension Activated!". The calls are interleaved so that any shared state shows up. Desert Suspension is used by its registered name, like PuppetControl1, while Paper Wings goes through item(...). I need to check that the level setters such as setpaperRelease match what each jutsu actually requires.